Two procedure classes have misleading names. "Diesapw50blockradius" is a typo of "despawn", and "TheRakeOnInitialSwimming" actually runs on initial entity spawn. They should be renamed to say what they do, and every caller should be updated so the project still compiles and behaves the same.

TheRakeTrollEntity's per-tick override, m_6075_, calls super and then calls Diesapw50blockradiusProcedure.execute with the level, the entity's coordinates and the entity itself. The class name is a misspelling of "despawn", which makes the procedure hard to find. I am renaming the class to Despawn50blockradiusProcedure and, in this entity, changing only the import and the call site. The argument list and call order stay as they are, so nothing should change at runtime.

Along with this, TheRakeOnInitialSwimmingProcedure becomes TheRakeOnInitialEntitySpawnProcedure, and ThemanStareEntity's m_6518_ calls it under the new name. There it still runs after super and returns the same retval. Other classes may still refer to either old name, so I need to search the whole project before building. A clean compile is the main check. After that, a quick in-game check should confirm that the troll still despawns and the stare entity still runs its spawn logic.